The recomposition class `ob` says it recomposes a thumbnail, but its parameters (a modifier, a click callback and an `isStart` flag) describe a text-selection handle icon. It also refers to several opaque type names. The misleading label and unclear types make the UI code hard to follow. The class should name what it actually renders, and its types should have readable names that match the rest of the codebase.

Today `ob` implements `to1`. It holds a `z13` modifier and a `do1` onClick, and in `n` it calls `PodcastUtilsKt.Thumbnail` with `changed_ | 1` and returns `tc5.a`. An `isStart` flag makes no sense for a thumbnail. Its neighbour `lb` passes start, direction, handlesCrossed and offset into what is labelled `ThemedBox`. Both look like selection-handle composables that were given the wrong names. Related classes are being moved to readable type names: `to1` becomes `TwoArgLambda`, `z13` becomes `ChainModifier`, `do1` becomes `NoArgLambda`, and `tc5` becomes `UnitResult`. `ob` should follow that, and point at `SelectionHandleIcon` to match `lb`'s `SelectionHandle`.

This is a rename only. The argument order, the `changed_ | 1` bit and the returned singleton stay exactly as they are, so behaviour does not change. The method in `PodcastUtilsKt` has to be renamed at the same time, and any other callers of `Thumbnail` probably need a look. A compile plus existing UI tests is enough. A test could assert that `ob.n` forwards its arguments unchanged.